Printing project documentation has two problems. If the user cancels the system print dialog, the job is still sent to the printer. It should only print when the dialog is confirmed. Also, the layout of the printed pages is wrong: the component that follows the definition panel is placed beside it instead of below it, and the layout seems to be set on the wrong container.

Right now the print action calls pj.printDialog() and ignores the boolean it returns, then goes straight on to setPageable and print(). So a cancelled dialog still prints. I'll wrap setPageable and print in a check on printDialog()'s result. Inside that branch I'll also reset the cached dialog field to null, so that printing builds a fresh dialog for whichever project is selected at that point rather than reusing a stale one. When the user cancels, the existing dialog stays as it is, which is fine.

In the page-building code, setLayout(MainLayout) is called on what is probably the enclosing frame, not the printed panel. The components are registered through MainLayout.addLayoutComponent, so that call looks wrong, and I'll drop it. I should still check that the printed panel gets MainLayout some other way. The constraints for the component after defPanel are gridx = 1, gridy = 0, which puts it in the next column. They should be gridx = 0, gridy = 1 so it stacks underneath. A test should confirm that cancelling prints nothing, and that confirming prints the currently selected project with the components stacked vertically.